The live-status tag on course and album cards is set through a view-holder helper called `setBackgroundResource2`. The name is unclear, and the same call is repeated across many adapters. All of these call sites should use the plainly named `setBackgroundResource` instead. That keeps the helper API readable and makes one background-setting method the one everyone reaches for.

In CategoryAdapter, each of the three live-status branches sets the `live_tag` text from a string resource and then calls `setBackgroundResource2` with the matching drawable. Status 0 uses will_start, 1 uses underway, and 2 uses look_back. The same pattern appears in CourseAdapter, CourseAlbumAdapter, DiseaseCourseAdapter, CourseItemAdapter, AlbumAdapter and RecommendColumnAdapter; RecommendColumnAdapter targets `R.id.status` instead. The "2" suffix says nothing about how this method differs from a plain setter. I want every caller moved to `setBackgroundResource` so there is one obvious name.

This is a rename at the call sites only. The ids, drawables, text calls and branch conditions stay as they are. The comment above the branches says a status outside 0–2 leaves stale text and background, and that behaviour is unchanged here. Before switching, I still need to check that the view holder's `setBackgroundResource(int viewId, int resId)` exists and applies a drawable the same way the old method did. Probably the old method is then removed or merged, and any callers in files I haven't touched need the same update. A test should confirm that each status still shows its own drawable on `live_tag`.